When a user taps "like" on a gift strategy post before logging in, the app remembers only the list position. After login, any strategy channel showing an item at that position auto-likes it, even a post the user never tapped. The pending like should apply only to the post in the channel where it was tapped. Two related problems: a failed pending like gives no feedback, and recycled cover images can flicker to the wrong picture.

Right now writeToPreference stores only "position" in the FUCK_PREF preferences. When the adapter binds an item, it reads that value back, and if it equals the bound position and UserInfoKeeper.logined is true, it clears the value and calls manager.requestLike. Every GiftStrategyFragment instance shares that preference file, one per channel probably. So whichever channel binds that row index first after login takes the pending like. The fix is to store channelId next to the position. channelId is nullable, so I map null to -1, the same sentinel "position" already uses. Then the bind check requires both values to match. Writing -1 to clear it also records the current channel. That is harmless because a position of -1 never matches a real row.

I considered storing the post id instead of the position, which would be more robust. But the save side only has a position, and I don't want to change the call sites. The position-plus-channel pair is the smallest change. The onFailure callback is empty today, so a failed retried like is silent. I'll show serverError.getErrorMessage() through Utils.makeShortToast with the app context, because the fragment may be gone by then.

Separately, when a cover bitmap is found in the memory cache and set directly, an earlier displayImage task on the recycled view can still finish and overwrite it. Calling imageLoader.cancelDisplayTask first stops that. A test should check that a pending like saved in one channel does not fire in another channel at the same position, and does fire in its own channel.